The save-button permission checks in the AI detail screens mix `Manifest.permission` constants with raw permission strings such as "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". That is inconsistent and easy to mistype. All of these checks should reference permissions the same typed way, with no change in behaviour.

In `AiTpzwzDetailActivity`, the save click handler checks three permissions before it shows the `app_permissions_tip` dialog: READ_EXTERNAL_STORAGE, a hard-coded "android.permission.READ_MEDIA_VISUAL_USER_SELECTED", and READ_MEDIA_IMAGES. The first and third already use `Manifest.permission`. The second is a literal. A typo in that literal would make `hasPermissions` quietly return false and the compiler would not catch it. The fix is to use `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED`. The string value is the same, so the negated AND condition keeps working as it does now.

This only compiles against an SDK that defines that constant, so the project's compile SDK probably needs a look. I'm applying the same cleanup to `AiWriteWorkDetailActivity`, which uses three literals and needs an `android.Manifest` import. Other screens with the same pattern probably need the same treatment. A test should confirm that save proceeds when only partial-media (user-selected) access is granted, and that the dialog appears when none of the three permissions is held.